Setting up the RSS reader database means reaching past the public queries interface into the schema package to find the schema object. Callers such as the Android driver setup should get the four-table schema straight from `RssReaderQueries`, with one clear entry point for creating and migrating the database.

Today `RssReaderQueries` only groups the item, item-download, directory and channel query groups behind a `SuspendingTransacter`. The schema sits on `RssReaderQueryWrapper.DatabaseFactory`. That object now implements SQLDelight's `SqlSchema<QueryResult.AsyncValue<Unit>>` with version 1, a `create` that builds every table, and a `migrate` that runs `AfterVersion` callbacks in order. Any code that builds a driver has to import the wrapper class to reach it. That ties callers to an implementation detail.

I will add a companion property on the interface, typed as the async `SqlSchema`, that returns `DatabaseFactory`. I keep the async type rather than hiding it. A synchronous driver such as `AndroidSqliteDriver` then has to wrap it with `synchronous()`, and the KDoc says so. Driver setup code probably still needs to switch to this entry point. A test should check three things: the exposed schema reports version 1, `create` through a synchronous driver produces all four tables, and `migrate` with equal versions does nothing.